The report screen crashes or behaves incorrectly when the local login table is empty or when the host name is not set. Today, if no login record exists, the status fields quietly keep values that an earlier instance of the screen loaded. On first use they stay null, and tapping the visit, expense or image report then throws a NullPointerException. A null host name also crashes the screen during setup. The screen should instead treat missing data as "not enabled", show the usual alert, and never reuse stale permissions.

Right now the screen reads the first row from Getlogindetails() inside a try block and copies its visit_status, beat_plan_status, expense_status and the other status strings into static fields. If the list is empty, get(0) throws, and the empty catch swallows the exception. Because the fields are static, they keep whatever a previous instance of this activity stored, or stay null if none ever ran. Later the click handlers call expense_status.equals("1"), take_image_status.equals("1") and visit_status.equals("1") directly, so a null field crashes on tap. The host check khostname.equals("tenant-a.example") and khostname.split("\\.") for the toolbar title also dereference khostname with no null check.

The root cause is twofold. The failure path leaves state undefined, and the comparisons assume non-null values. I'll fix both. In the catch I'll log the exception and set every status field to null, gps_status included. That way an empty login table means "nothing enabled" and never "whatever the last user had". I'd rather not drop the static modifier. Other code may read these fields, and that still needs a look before such a change. Clearing them is local and keeps the current shape.

For the comparisons I'll flip them to "1".equals(field) and "tenant-a.example".equals(khostname). A null then simply fails the check. The expense, image and visit buttons fall through to the existing "not enabled" alert, and a null host shows btn2 like any non-matching host. The toolbar title needs an explicit guard. When khostname is null I'll skip the split and leave the title set earlier in onCreate in place. I should still scan the rest of the file for other direct .equals calls on these status fields, since only three are handled here. Those would crash the same way now that null is a real value after the catch.

Tests should cover several cases. With an empty login table, the first launch must not crash. Tapping visit, expense or image reports must show the disabled alert and not start the target activity. A second instance launched after a populated one must not inherit the earlier values. With a null host name the screen must load, btn2 must be visible and the title must stay at its earlier value. With a populated table and status "1", the reports must open as before.